The share-credit screen keeps the activity's registrationId in a field called serverUrl. That value is never used as a server address: both share paths send it as the password argument. Anyone reading the fragment is misled about what the value is. Other screens have the same problem, holding the same kind of credential under names like session, deviceId or imei. The credential passed alongside the username should carry one honest name everywhere it is held, so the code says what it sends. Behaviour must stay exactly the same.

In the fragment's onCreateView, userName comes from MyProfileActivity's username and serverUrl comes from its registrationId. The recharge-based share path assigns serverUrl to a local named password and hands that to RechargeService. The package-share path passes serverUrl straight into the BundleSubscriptionClient constructor in the password position. So the field holds a registration id used as a password, and calling it serverUrl is simply wrong. The existing comment has to explain the mismatch ("serverUrl receives the activity's registrationId"), which is itself a sign the name is the problem.

I'll rename the field to registrationId, matching the activity field it copies from. I could call it password instead, since that is its role at the call sites, and that is the name I'm using for locals elsewhere. But here it is a field copied directly from registrationId, and the recharge path already assigns it to a local named password, so registrationId reads more clearly at the source. I'll also reword the comment so it states the flow without pointing out a naming oddity. The other screens get the same cleanup: session, deviceId and imei become password wherever the value fills the password slot for BundleSubscriptionClient, SingtelManager or RechargeTask. Where a value comes from CountryCodeProvider, I'm only changing its name, not what it holds.

This is a rename only. Every use of serverUrl in this fragment must switch together: the initialisation, the password local and the client constructor argument. Beyond those, the field is probably used nowhere else, but I'll search the file and the project before renaming it. No test should see any difference. Both share paths should still send the username and the activity's registrationId as before, and a build plus a quick share-credit run should confirm that.